The start test writes a screenshot to target/screen.png, but it renders at whatever default screen size the test runner picks, not at a realistic phone size. The picture should show what the app looks like on a typical phone, so that it is a meaningful preview of the start screen.

AppStartTest runs under Robolectric with native graphics mode. It starts the launcher, checks through EditionsApp.start that the editions home shows the newest edition, and writes the screen to target/screen.png. No device configuration is declared, so the rendering uses Robolectric's default qualifiers. Those defaults are probably a small, generic screen rather than a modern phone. The saved image therefore does not show what a reader would see.

The simplest fix is to pin the qualifiers on the test class with Robolectric's Config annotation and a phone-like width and height in dp. I'll use w411dp-h891dp. That fixes the layout size for every test in the class. It also keeps the setting next to the GraphicsMode annotation rather than in a separate robolectric.properties file, which would also affect other tests. The class comment should say the screenshot is of a phone. The J01 checks should not depend on screen size, but I still need to confirm that the newest edition is still on screen at this size.